The feedback screen calls two base-fragment helpers, one that binds the opinion input field and one that detaches from the presenter. These helpers are being renamed or moved, so the screen must keep its behaviour. The keyboard should come up for the opinion field when the screen opens, and the presenter should be detached when the view is destroyed.

Right now FeedbackFragment calls bindInput(opinionInput) right after finding the EditText, and in onDestroyView it calls a bare detachView(), which comes from the fragment's base class hierarchy. The base classes are being reshaped elsewhere. The input helper is renamed so it says what it does, showSoftInput, and the fragment is expected to detach through its presenter field instead of through an inherited delegate. So I need to follow that here. The opinion field gets showSoftInput(opinionInput), and onDestroyView calls presenter.detachView() after super.onDestroyView().

The existing comment about detaching still holds. One edge case: if presenter can be null when the view is torn down, the explicit call would throw. I should check how BaseTopFragment sets it up. Other fragments that use the old helpers probably need the same update. A test should open the feedback screen and check that the keyboard shows for the opinion field. It should also destroy the view and check that the presenter no longer holds the view.